The shared playback test helper falls short for the next full-screen player tests. Logging in gives the tests nothing back, but the main screen passes the signed-in user and the channel list to the capabilities provider before it opens the player, so tests cannot reproduce that step. The live show is built the way the channel lists build it, while the TV guide path hands the player a show whose channel data carries no shows. Players opened in one test also keep running into the next. Login should return the user and channels, the live show should match the TV guide case, and every player a test opens should be stopped when the test ends.

Today `PlaybackSession.login()` signs in as the test user and records that user as the active one. It syncs the CDN channels and then fetches the channel list once, but it throws that result away and returns nothing. The main screen, before it opens the player, gives the capabilities provider the user and the channels. A test that wants to reach the same state needs both values, so I will have `login()` return a `Pair<User, List<Channel>>`. The user is the one from `LoginUseCase`, and the channels come from mapping the `GetChannelListOnceUseCase` result with `it.channel`. Callers that ignore the result keep working.

`liveShow()` currently takes the first show of the matching `ChannelModel` and sets its `channelData` to that whole channel, shows included. That matches how the channel lists hand a show over. The player tests now want to follow the TV guide path instead, where the show's channel data has no shows. So I will stop overwriting `channelData` and return the first show unchanged. I will update the doc comment to describe that case. What `channelData` holds after mapping is probably set by the mapper, and I should confirm that before relying on it in assertions.

The bigger problem is leakage. `play()` builds a `PlayerActivity` through Robolectric, calls `setup()`, and idles until the player is ready, but nothing ever tears it down. The fragment's player, and anything watching it such as analytics, can keep running into later tests. I could make every test stop its own controller, but that is easy to forget, and some tests open more than one player. Instead, `play()` will record each controller it starts. A single `stopAll()` will then pause and stop them, so the fragment releases its player, and afterwards it clears the record. The test class calls this from an `@After` method.

The edge case is a test that has already paused, stopped or finished its activity on its own. Driving that controller through pause and stop again could be an illegal lifecycle move. So I will only act on controllers whose lifecycle `currentState` is at least `Lifecycle.State.STARTED`; anything already stopped or destroyed is skipped. I will clear the list every time, whatever the state, so controllers never pile up across tests. That is also why the `Lifecycle` import is needed, along with the `User` and `Channel` models for the new return type.

The tests should pin down three things. First, after `stopAll()` no activity that `play()` started is still at STARTED or above. Second, `login()` returns the same user that became the active one, together with a non-empty channel list. Third, the show from `liveShow()` reaches the player with channel data that has no shows, as the TV guide gives it.